The measure-parsing code in UnitConverter writes its float zero initialisers and resets as casts of a double literal, such as (float)0.0 and (float)(0.0). The noise makes it harder to read. It should use plain float literals, with the same values and the same behaviour.

In the loop that parses an amount, convertedNumberTop, convertedNumberBottom and number start at (float)0.0. The failure branch, which sets problem, e to -2 and convertedNumberBottom to 0, resets number with (float)(0.0). Each cast turns a double constant into float zero, which is exactly what the literal 0.0f gives. So I write 0.0f in all four places. The compile-time value stays +0.0 as a float, which means later comparisons such as the zero-or-missing-amount check behave the same. This fits the wider cleanup that drops redundant casts and unclear names elsewhere.

I leave convertedNumberBottom = 0 alone. Assigning an int literal to a float is already clean, and changing it adds nothing. I also leave the parsing logic and the try/catch structure untouched. No new tests are needed. Existing conversion tests, if any, should still pass, including one for a malformed amount, where number must end up 0 and the unit stays unconverted.